Paged lists across the app show different end-of-list "load more" footers, because each screen uses its own footer view class. The loading, failed (tap to retry) and no-more-data rows should look and behave the same on every paged list, from one shared implementation.

Right now ComboCourseListFragment hands its courseAdapter an app.widget.LoadMoreView. Other screens pick widget.LoadMoreView, ui.loadmore.LoadMoreView, widget.CourseLoadMoreView or the librarycore CustomerLoadMoreView. So the footer differs from screen to screen. Each of those classes would need its own fix for any visual change. I am adding one subclass of the BaseQuickAdapter LoadMoreView, CustomLoadMoreView in the widget package. It supplies the layout and the loading, fail and end view ids. Every adapter, this fragment's included, then points at it. I don't want to patch one of the existing classes and keep the others, because that still leaves several competing footers.

In this fragment only the import and the setLoadMoreView argument change. setOnLoadMoreListener on binding.rvSecond and the empty view stay as they are. The new layout has to define load_more_loading, load_more_fail and load_more_end, or the base class will probably fail to bind the states. After every caller is switched, the old footer classes are likely unused and need a check before removal. On a device I would check all three states, and that tapping the failed row retries loadNextPage.